The shape appearance code is hard to read and review. The factory methods that build a model from styles and attributes, the corner-size reader, the round-rect check and the corner-size setters all use opaque names such as i, i2, i3…i7, z, z2, f and readCornerSize2…5. Type checks compare against bare numbers 5 and 6. The doc comments have to explain what each number means. I want every parameter and local to carry a meaningful name, and the type checks to use the named platform constants. Public method signatures and runtime behaviour must stay exactly the same.

Right now create(Context, int, int, CornerSize) takes a style id and an overlay id named i and i2. When the overlay is non-zero, it wraps the context in a ContextThemeWrapper built from the base style and reads from the overlay. It reads a cornerFamily default and four per-corner families into i3 through i7. It reads a cornerSize, falling back to defaultCornerSize, and four per-corner sizes into readCornerSize through readCornerSize5. Then, for each corner, it sets the treatment, applies any size the treatment carries, and overwrites that with the attribute size. readCornerSize peeks the value and compares its type with 5 and 6. isRoundRect combines three booleans named z, z2 and z3. The setters take a float f.

None of this is wrong. The problem is that the names carry no meaning, so the comments have to make up for it, and the order-sensitive corner logic is easy to misread. The fix is purely renaming. The parameters of create become shapeAppearanceResId and shapeAppearanceOverlayResId. The two createFromAttributes overloads get defStyleAttr and defStyleRes, matching the obtainStyledAttributes parameters they pass through. The TypedArray becomes attributes. The families and sizes are named after the corner they belong to. The per-corner floats become topLeftSizeValue and so on, and the isRoundRect flags become edgesPlain, sizesEqual and cornersRound.

For the type checks I'll use TypedValue.TYPE_DIMENSION and TYPE_FRACTION rather than keeping the literals. That lets me drop the sentence in the readCornerSize comment that explains the numbers. The comment on create can also lose its "i is the shape style" wording. I considered pulling the four repeated corner blocks into a helper, but that would change structure and invite subtle ordering mistakes. The rule that the attribute size replaces the treatment size must hold for every corner, so I'll keep the blocks inline and only rename.

There are a few things to watch. Reassigning the parameter shapeAppearanceResId inside the overlay branch has to stay. Otherwise the base style would be read instead of the overlay, and the wrapper would be pointless. In createFromAttributes the local shapeAppearanceResId only shadows nothing because it lives in a different method from create's parameter, so that's fine. Renaming the TypedArray must reach the recycle call in the finally block of create, and the early recycle in createFromAttributes before create runs. In isRoundRect the first size is read once and compared against the other three, so the renamed topLeftSize must be used in all three comparisons. The -1.0f sentinel checks stay as they are.

Nothing outside these methods should need to change. Parameter names aren't part of the Java binary or source contract for callers, and every signature keeps the same types and order. Callers elsewhere in the project probably need no edits, though a quick compile of the whole module will confirm it.

A test should pin down that behaviour is unchanged. With an overlay set, overlay values must win and the base style must fill in the rest. A per-corner family must default to cornerFamily and a per-corner size to cornerSize. A dimension value must produce an AbsoluteCornerSize in whole pixels, a fraction such as 50% must produce a RelativeCornerSize of 0.5, and any other type must yield the default. For isRoundRect, one test should use four equal round corners with plain edges, and another should change one corner size, which must return false. withCornerSize and setAllCornerSizes should still set all four corners to the same absolute value.